The pause menu code names its three main button sprites in a way that does not match the buttons. The top button's sprite is called a "header", and the names for the retry and menu sprites are swapped relative to the buttons they are drawn on. Anyone reading or changing the pause menu gets misled about which button shows which image. The names should say plainly that the buttons are resume, retry and menu, from top to bottom. What the menu draws and how it behaves must not change.

Right now buttons[0] at the top (y 94 + yOffset) uses SPR_BUTTON_HEADER, which is 563. buttons[1] in the middle (158 + yOffset) uses SPR_BUTTON_MENU, which is 564. buttons[2] at the bottom (222 + yOffset) uses SPR_BUTTON_RETRY, which is 565. The sprite IDs are fine. The labels are what is wrong: "header" is no header but the resume button, and retry and menu are swapped against where they are used. The pause menu's order is resume, retry, menu, so the names should follow the buttons' positions.

The easy-looking fix would be to swap the values of SPR_BUTTON_MENU and SPR_BUTTON_RETRY and rename HEADER. That would change which image each button draws, and that is exactly what must not happen. So I keep every ID on the same button and only rename. 563 becomes SPR_BUTTON_RESUME, 564 becomes SPR_BUTTON_RETRY, 565 becomes SPR_BUTTON_MENU. Each setSprites call then uses the name that matches its button. The constants are private, so any other uses are in this file. I still need to look for any remaining reference to the old names, for example in drawing or click handling. I should also check that the code that handles presses on buttons[1] really does retry and on buttons[2] really goes to the menu. The new names claim that, though I have not checked it yet.

A test should pin down that buttons[0], [1] and [2] still get sprites 563, 564 and 565, each with 497 as the second argument. Their bounds should stay unchanged. The music button's setup should not change either.